The Pin/Unpin button on the corp screen's category view carries its own one-off inline handler, while other screen actions go through the shared state-action dispatcher. The pin toggle should behave exactly as now, flipping the pinned category and persisting it, but be handled in the same shared way for consistency.

Right now, when a category is shown, the button's handler is an inline lambda. It captures `isPinned`, works out the new key (null when the category is already pinned, otherwise `category.key`), sets it on `pinned`, and writes it to `preferences` under "pinned" with `apply()`. `isPinned` is read from `pinned.getValue()` during composition, so the lambda acts on the state as it was at the last composition. I plan to replace this with a `StateAction` of kind 10. Its arguments will be the category, the preferences and the `pinned` holder, and the button will get `togglePin::run`.

I still need to check that kind 10 in `StateAction` really does this toggle. It must decide pinned-ness from `category.key` against the holder's current value, set null or the key, and persist under the same "pinned" preference key. If it reads the value at click time and not at composition time, that is a small improvement, not a regression. The button label still comes from `isPinned`. A test should pin three things: Pin on an unpinned category stores its key in both the state and the preferences, Unpin clears both to null, and pinning a second category replaces the first.